Callers reach the shared JSON converter and the signed-in user's ID through the application component under many different accessor names (json(), gson(), getJsonConverter(), userManager().getUserId(), accountModel().getUserId() and others). This makes the code confusing and hard to keep consistent. Every caller should use one name for each.

In Message, isFromMe compares fromUserId() with App.getApplicationComponent().userManager().getUserId(). content() parses with json().fromJson, and the builder serializes with json().toJson. Across the app the same two services are reached through inconsistent names. RegisterModel uses gson(), FeedModel uses getJsonConverter() and getLogJsonConverter(), NoticeAction calls gson.b, and the friend controllers use accountModel().getUserId() or getMyUserId(). I'm standardizing on getGson() and getAccountModel().getUserId2(). NoticeAction already uses getUserId2() for its user ID, so it is the obvious target. I'm not adding a new alias.

Behaviour in Message should stay the same. A null message is still never from me. Because TextUtils.equals treats two nulls as equal, a message with no sender still counts as mine whenever getUserId2() returns null. I'm keeping that as it is and not changing it here. I should probably check that getUserId2() returns the same value userManager().getUserId() did, and that getGson() is configured the same way json() was, so existing content strings still parse. Any other callers of the old accessor names need updating too. A test should cover isFromMe for matching, non-matching and null cases, and a round trip of content through the builder and content().